The SOAP tree view does not show the element it is given. Whatever element is passed in, the tree has a single root called "projectRoot" with the projects icon, so the element's own name never appears as the root. The same view, and the project view, also leak images: each time a node's icon is asked for, a fresh image is built from the bundled icon file and never freed. In a long session these accumulate. The tree should show the given element as its root, with its attributes and child elements beneath it, and repeated repaints should not keep creating new images.

Today SOAPTree's content provider ignores its input in getElements and always returns the string "projectRoot". The comment in createPartControl even says the input is ignored. The viewer therefore shows a string root. Because the label provider maps any String to icons/projects.gif, the view looks like a project tree rather than the DOM element that was set with setInput. The fix is to return the input itself as the only root, so getChildren then walks the element's attributes and child elements. I also need to update both comments, the one on setInput and the one on getElements, so they stop describing the old behaviour.

The image problem is in getImage. Every call does new Image(display, ...getResourceAsStream(...)) for strings, projects, mock services, responses, operations, services, bindings, operations and requests. The viewer calls getImage on every refresh, so each repaint leaks operating-system handles. The project view has the same pattern, and the stop-button animation in ResponseHandler builds a new Image on each poll. One option is to dispose these images in the label provider's dispose. That is awkward, though, because the provider does not remember what it handed out, and the same icon gets created many times over. A shared per-path icon cache in Graphics (a getIcon taking the resource path) is the simpler route. Each icon is loaded once and reused, and the label providers must never dispose what they receive. That matches how the fallback workbench element icon is already treated. Once getImage stops building images, the Display import in this file is no longer needed. For ResponseHandler, an ImageDescriptor built from the file lets the action manage its own image, so nothing has to be created at each poll.

As for edge cases: DOM nodes match none of the instanceof checks, so they still fall through to the shared element icon. The String branch stays in place but will rarely be hit now that the root is the element. I need to confirm that getChildren and hasChildren already handle a DOM Element directly when it is the root, and not only when it is reached beneath "projectRoot". I also need to check what Graphics.getIcon does if the display is disposed and recreated, as it may be in tests.

For tests, the label provider needs a running workbench, so SOAPTree is best checked through its content provider alone. I would parse a namespaced element with an attribute and two children and walk getElements, hasChildren and getChildren the way the viewer does. The expected order is the element name first, then its attributes, then its child elements: ns:person, id, xmlns:ns, name, city.

For the leak, a display created with DeviceData tracking lets a test count live images before and after a slow call with polling. Only the few stop-button animation frames, each with a disabled form, should appear, not one image per poll.